Maintenance-mode copper golems can get stuck for good. If the iron golem being repaired or the copper golem being de-rusted disappears partway through, the golem never returns to work, even when a new target is right beside it. A golem sent to a chest it cannot reach keeps trying forever. When the target chest is full, the items it carries should not vanish: ingots should end up on the ground beside the chest, and farming produce should be either kept or dropped. The controller screen should also visibly draw its title. These cases need to be fixed and covered by tests.

In the maintenance handler's repair phase, the golem looks up its iron golem through TARGET_ENTITY_IDS. When that lookup fails, it skips the look-at, and the action only fires when the timer has run out and the target is non-null. Nothing resets the phase when the entity is gone, so the golem probably stays in that phase for good with the stale id. The de-rust phase for copper golems has the same structure. The move-to-chest phase only gives up when the block at chestPos stops being a ChestBlockEntity. A chest that exists but cannot be reached therefore keeps the golem walking indefinitely.

For the vanished target I'll do the direct thing. If the entity can't be resolved, drop the id, set the phase to IDLE and return. The next scan then finds the new target the normal way. Quietly retargeting to the nearest golem inside the phase would duplicate scanning logic that already exists, so idling is simpler.

For the unreachable chest I'll use a move timeout instead of trying to read pathfinding failure from the brain's WALK_TARGET memory. That memory could get cleared or re-set for other reasons, so a counter is easier to trust. I'll put MOVE_TIMEOUT_TICKS into PHASE_TIMERS when a scan picks a job, decrement it on each move tick, and on expiry clear TARGET_CHESTS and go IDLE. I'll also close any chest the golem has opened when the mode changes away from 3 or when it gets hurt, so an interrupted job doesn't leave a lid open. The full-chest drop behaviour lives in the insert path, which I still need to check and adjust: leftover ingots go onto the ground near the chest, and farming produce must be either kept in hand or dropped, never deleted.

There are edge cases. The timeout has to be set at scan time, or the counter starts from the default of zero and the golem gives up on its first move tick. In the de-rust test the axe has exactly one durability point left, so the second de-rust must still run and break it. That proves that idling after the first target vanished didn't leave the held item or state in a bad shape. In the unreachable-chest test the golem scans for some ticks first so it commits to the chest before the iron golem appears, and the timeout must be short enough that repair still happens inside the 300-tick window.

For the tests I'll add a helper that ticks until the golem reports a given CopperGolemState, capped at 300 ticks, and then asserts it got there. With it the vanish tests can remove the first target exactly while the golem is in DROPPING_ITEM, which is probably the state it shows while applying, then spawn a second target at the same spot. Another helper, fullOfSticks, fills all 27 slots with 64 sticks. The farming test class reuses it. TestHost gets a dropped helper that counts matching item entities within eight blocks of a position.

The tests should check four things. The second iron golem's health rises above 30. The second copper golem ends up UNAFFECTED and the golem's hand is empty. An iron golem spawned after the chest walk still gets repaired. All 3 ingots lie near a full chest and none remain in hand. The farming test should check that held wheat plus dropped wheat totals 5. In the existing controller test, I'll also check that rendering the game frame produces a text equal to the screen's title.